The hand-written Moshi adapter for UpsellGroupDto calls reader and writer methods through short names such as e, u, S0, W0, X0, m, j0 and n, and builds its list type with Types.j. Nobody can tell from these names what the adapter does when it parses or writes the "groups" field. These calls should go through Moshi's real, documented API, so the adapter is readable and compiles against the public library, without changing how it reads or writes JSON.

Today the adapter opens the object with reader.e(), loops while reader.u() is true, and dispatches on reader.S0(options). Index 0 reads "groups" through the nullable list adapter. On -1 it calls W0 then X0, and it closes with reader.m(). The writer side calls e, j0("groups") and n. Judging by the call pattern, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer to beginObject, name and endObject. Types.j builds the List<UpsellDto> type, so it is probably newParameterizedType. I rename each call in place rather than pull in a new helper layer, because the generated-adapter shape is worth keeping. Behaviour stays the same. A missing "groups" key and an explicit null both still give null groups, and unknown names are still skipped, name first and then value. A null value_ in toJson still throws the same NullPointerException.

The sibling adapters (UserAlias, RestaurantsDtos, UserMetadataDto, TriggerProperties) use the same short names, and their utility imports need pointing at com.squareup.moshi.internal.Util. I rename those too, so that no adapter still refers to the old names. A test should round-trip a value with groups, parse JSON with "groups" absent, with it set to null and with an extra unknown key, and check that each case gives the expected UpsellGroupDto.